The dashboard repository still fetches page names, home banners, "lihat semua" lists, home segments and page filters through the catalog API. These endpoints are declared on the segment service, so the requests need to go there. The return types are also loose. Page names come back unwrapped, banners come back as a nullable bare list, and segment lists are nullable ArrayLists. Callers end up casting, or typing banners as HomeSegment or Any. The repository should call the segment service and return properly typed BaseModel results, so fragments and view models can use the data without unchecked casts.

Today DashboardApiRepository routes getPageName, getHomeBanner, getLihatSemuaHome, getHomeSegment and the page-filter call through catalogApiInterface. Those endpoints are declared on the segment service, so they are aimed at the wrong interface. The signatures also show drift. getPageName returns Resource<HomePageName> with no BaseModel wrapper. getHomeBanner returns Resource<List<HomeBanner>?>. The segment calls return BaseModel<ArrayList<HomeModel>?>. Downstream, the fragments keep banners as ArrayList<HomeSegment> or ArrayList<Any>, and LiveHomeFragment takes a raw Resource and casts res.data?.data. That is exactly the shape of code the typing problem produces.

I want the repository to reach SegmentApiInterface directly. I'll add a private getter that calls RetrofitManager.segment(SegmentApiInterface::class.java). The other option is to inject the segment interface through the constructor next to catalogApiInterface. That would ripple into every place that builds DashboardApiRepository. A lazily resolved property keeps the change local to this class. It costs a lookup per call, which is probably negligible if RetrofitManager caches its services; I still need to confirm that. I'll leave a short comment saying why these endpoints live on the segment service.

The return types should follow the segment interface. That means BaseModel<HomePageName>, BaseModel<List<HomeBanner>>, and BaseModel<List<HomeModel>> for both the lihat-semua and home-segment paths. The element type and nullability should be whatever SegmentApiInterface really declares, so I need to check that. The argument order differs for getLihatSemuaHome: id goes before the access token, and I must not swap them by accident. Caching stays as it is. The keys "lihat_semua_$id", "page_filter_$page" and type are untouched, and getHomeSegment still derives its page from map["offset"]?.toInt(). A missing offset still yields null, and a non-numeric one still throws before any request. Cached entries written under the old types may deserialize differently, since the bare list now sits inside a BaseModel. That needs a look in the cache layer, or a cache bump.

Callers have to follow the new types. The banner lists in LiveHomeFragment, RadioFragment2, PodcastFragment2 and AudioSeriesFragment3 become ArrayList<HomeBanner>, and their handlers take Resource<BaseModel<List<HomeBanner>>>. HomeFragmentNewViewModel.loadHomeContent drops LiveData<*> for a concrete type. LiveHomeFragment's params map becomes HashMap<String, String> to match getHomeSegment. The compiler will surface any other consumer of getPageName, which now receives a wrapper and must read .data. DashboardViewModel probably needs its signatures updated too.

A test should confirm that each method hits the segment interface, not the catalog one, with the right arguments. It should cover id-first ordering for lihat semua, the cache keys, and the offset-to-page mapping, including the null and NumberFormatException cases. It should also check that a banner response arrives as BaseModel<List<HomeBanner>> without casting.